The points-rules screen freezes while its rules load. The rules come back as HTML with embedded images, and each image is downloaded while the screen is being built, so the UI stalls until every image arrives. The conversion screen has the same problem. The rules, with their images, should appear without blocking the interface.

Today the success and cache callbacks in IntegralRuleActivity wrap the rules in html and body tags and call tv.setText(Html.fromHtml(s, imgGetter, null)). Html.fromHtml calls imgGetter for each img on the thread that runs it, and the getter waits while the image is read from its src. These callbacks probably run on the main thread, so every image download blocks the UI. ConvertibilityActivity does the same thing with its own getter.

I don't want to fix this separately in each activity. Instead I'll send both through a shared StringUtils.setHtml(tv, html, imgGetter) helper. It parses on a worker thread and sets the text back on the main thread, and I still need to check that StringUtils provides this. The getters can stay blocking, since blocking is fine off the main thread. Only their doc comments need to say which thread calls them now. One edge case: the activity may be finished by the time parsing ends. A test should load the rules screen, let the background work finish, idle the main looper, and check that the text is set without anything blocking the UI.